The search adapter and its fragment no longer compile against the current item and listener types. CellLarge and Cell are now generic, so the adapter's view-type checks and the fragment's bookmark lookup have to treat them that way. Subclasses also need to hand their own, narrower listener to the holders, not the base one. Search results should still map to the same view types as before.

Right now getItemViewType in SearchAdapter does plain is-checks against CellLarge and Cell. Those types now take a type parameter, so the bare checks don't compile. Kotlin can't check a generic argument at runtime anyway, so star projections (CellLarge<*>, Cell<*>) are the fix. The order of the chain has to stay as it is. A CellLarge can also be a Cell, and the first match must keep winning so it gets VIEW_TYPE_VIDEO_CELL_LARGE. Anything that matches nothing still falls back to super.getItemViewType.

Subclasses also need to pass a more specific listener to their holders. Changing the constructor's mListener type would ripple through every caller. Instead I'll add a protected open listener property that returns mListener by default, and a subclass can override it with a narrower type. The holder-creation code should probably read listener instead of mListener, which I still need to check.

In the fragment, onBookmarkChanged matches on it.data instead of value, and the item is now non-null. The remaining edits follow renamed APIs.

A test should pin down that a large cell still gets the large view type and a plain cell gets VIEW_TYPE_VIDEO_CELL.